Gate requests send the three button fields as bare "0" literals, while other screens hard-code the same protocol values and preference keys as string literals. These should live in one shared place, so the values sent to the server stay consistent and are easy to change.

Right now ApiClient.setGate passes "0", "0", "0" literally for the three button parameters of ApiInterface.setGate. It already reads the username and password through Constant keys. ScanFragment does the opposite for credentials: it reads "username" and "password" as raw strings and repeats "0" three times plus "400" for the analog value. SettingFragment compares "status" against "100" and reads "tracking" the same way. The real problem is duplicated magic values. If the server ever expects a different default, or a key is mistyped in one place, the call sites drift apart without anyone noticing.

I'll route the button values through Constant entries, TAG_BUTTON_1 through TAG_BUTTON_3, and do the same in ScanFragment and SettingFragment. I could add an overload of setGate with defaults, but ScanFragment builds its own FeedData call, so shared constants cover every site. Those constants need to keep the current "0" values, and the keys need to keep their current strings. Otherwise existing stored preferences and the server payload change. A test should check that the constants equal the old literals.